Message content types are written as bare numbers 0, 1 and 2 (text, image, location) across the message screens, adapters, handlers and send calls. This makes the code hard to read and easy to get wrong. Each use should name the type it means, with no change in behaviour.

In MessageDialogAdapter, the preview text is picked by comparing content.getType() against 0, 1 and 2. A comment explains that these mean text, image and location, and that any other value leaves the recycled view's old text in place. The same literals appear in MessageAdapter's own and other branches. They also appear in the SendMessageTask calls from MessageActivity, MessageBroadcastReceiver and SendMessageHandler, and in the arg1 check in MessageActivityHandler. Nothing ties these numbers together, so a typo or a mismatch between sender and renderer would go unnoticed. I'll compare against named constants in MessageUtil instead: TYPE_TEXT, TYPE_IMAGE and TYPE_MAP. MessageUtil already parses the message body, so it is the natural owner of these values.

The constants must keep the values 0, 1 and 2 exactly. Stored records and messages from other clients carry these numbers, so any change would break them. I'm deliberately leaving the unknown-type fallthrough as it is. A test should check that each constant equals its old literal and that each type still maps to the same preview string.